The view pager's repeating slideshow does not wrap back to the first page right after the last one. With three pages it should cycle 0, 1, 2, 0. The slideshow should also stop when the pager leaves the screen and resume when it returns. A pager that once showed its empty view should show data again after a later successful load.

When the slideshow starts, slideShowLastIndex is set to galleryAdapter.getCount(). That is one past the last valid page index. The runnable probably compares the current item against slideShowLastIndex to decide when to wrap. With that value it never matches on the real last page, so the wrap to 0 is late. The fix is to store getCount() - 1. I prefer this to changing the comparison inside the runnable, because the field's name already says "last index". The test should use three pictures, repeatSlideShow on, and a 1 ms interval. After advancing the main looper by one second four times, the recorded pages should be exactly 0, 1, 2, 0.

Separately, the runnable is posted on the handler and never removed. It keeps firing after the pager is detached. In onDetachedFromWindow I remove slidShowRunnable. In onAttachedToWindow I reschedule it, but only when isSlideShow() and an adapter exists. Finally, the data callback calls setEmptyView(true) on a failed response but never clears it. On a successful response I call setEmptyView(false) so stale empty state goes away.